The parent home screen is a near-copy of the teacher home screen. It has the same three tabs on a ViewPager, the same message badge, the same one-time update check and the same download-complete receiver. The only differences are the middle tab's title and the fragments shown in the middle and last tabs. Every fix to the teacher home has to be repeated by hand for parents, and the two screens already risk drifting apart. I want the parent home to share the teacher home's behaviour while keeping its own "parent service" title, service page and "me" page.

TeacherMainActivity builds its tabs in InitTextView. It adds TeachRelaxedFragment under TAG_TEACH_RELAX and MeFragment under TAG_ME. It sets the top bar to R.string.teach_work both in onCreate and when that tab is selected. The tab labels come from a titles array set in a field initializer. ParentMainActivity repeats all of this, plus the update check, the receiver handling and the badge, with parent_service, ParentServiceFragment and ParentMeFragment in those spots. The cleanest fix is to make ParentMainActivity a subclass that only names its three differences. I could have added abstract hooks or overridable methods returning the title and classes. But three protected fields holding the title and the middle and last fragment classes are enough, and the subclass can set them in an instance initializer.

The catch is initialization order. A subclass instance initializer runs after the superclass's field initializers. If titles stays a field initializer, it captures teach_work before the parent's value arrives. So I build titles inside InitTextView, which onCreate calls after construction. Both setTopBar(R.string.teach_work) calls become setTopBar(homeTitle). The tab factories get homeFragment and meFragment. In getTabView I inflate with this rather than TeacherMainActivity.this. The two refer to the same object, but the plain form reads correctly for the subclass.

Parents now go through the teacher's tag names, TAG_TEACH_RELAX for the service tab. That is harmless as long as nothing outside keys on the old parent tags, which I still need to check. ParentMainActivity also inherits everything else in TeacherMainActivity, including its LocationClient field. I need to confirm that location setup is acceptable for parents, and that the tab icons match what the parent screen used. A test should pin down a few things. The parent home opens on the middle tab with the parent_service title, and that title is restored on reselecting the tab. Its middle and last tabs hold ParentServiceFragment and ParentMeFragment. The teacher home is unchanged.